When the in-memory cache evicts entries to get back under its limit, it often removes fewer entries than it should. If several entries share the same state, only one of them is counted and removed, so the cache can stay over its limit after a trim. Eviction should remove exactly the requested number of entries (or all of them if there are fewer), still choosing those with the lowest states. Entries that tie on state must each count as a separate candidate.

The eviction routine collects up to nbToRemove candidates in a TreeMap keyed by State, with the entry's key as the value. Until the map holds nbToRemove items, every entry goes in. After that, a new entry replaces the current highest state, found with lastKey(), when its state is lower. The flaw is that a map allows one value per key. Two entries with equal states collide: the second put overwrites the first, so select.size() grows more slowly than the number of entries seen. Removing the max also removes only one key. With many ties, for example a fresh cache where every state compares equal, the selection ends up far smaller than nbToRemove and the trim falls short.

I'll keep the same bounded selection but hold the candidates in a PriorityQueue of (state, key) pairs, ordered so the highest state sits at the head. peek() then gives the current maximum and poll() drops exactly one candidate. I prefer this to a TreeMap of State to a list of keys, which would need fiddly handling of the lists when one key in a group is evicted. The final loop walks the queue in no particular order, which doesn't matter because every selected key is removed. State was already used as a TreeMap key, so its compareTo is available for the comparator.

Ties with the current maximum still don't replace it, because the test is a strict less-than. When there are fewer entries than nbToRemove, all of them are selected. A test should fill the cache with entries that all have the same state, trigger eviction, and check that exactly nbToRemove entries disappear. A second test with mixed states should check that the lowest ones are the ones evicted.